When the indexed directory certificate store is opened read-only, it still processes the "toBeAdded" folder and imports its pending certificates. That breaks read-only behaviour. A read-only store should leave the pending-add files untouched, the same way it already leaves the "toBeRemoved" folder alone.

Today addPendingCertificates only checks whether the "toBeAdded" directory under rootDirectory exists. If it does, the method logs and goes on to add the certificates found there, whatever the store's readOnly flag says. Adding pending certificates probably writes to the index and deletes or moves the pending files, so a read-only store ends up changing disk state. The task says toBeRemoved handling already respects read-only, so add and remove handling are currently inconsistent.

The narrowest fix is to extend the existing guard so the whole block is skipped when this.readOnly is set, and to update the comment to say the files are left in place. Putting the check inside the loop would scatter it. I still need to look at how toBeRemoved is guarded and match that. Callers that rely on pending adds appearing at open time won't see them in read-only mode, and a missing folder should still be a no-op. A test should open a read-only store with files in toBeAdded and confirm that the files remain and the certificates are not added. A writable store should still import them.